Highlighting matching icons on a world map region no longer works. `refreshMatches` still calls the old names for the icon's active flag, element id and position, and the old marker lookup. It needs to use the current API so marker drawing for matching ids works again.

Right now `refreshMatches` walks the region view's `iconMap` values. It calls `isActive` and `getElementId` on each `WorldMapObject`, reads `posX`/`posY`, and resolves the marker through `MarkerLookup.forId`. Those members seem to have been renamed or moved elsewhere in the project. This method is the only place still using the old ones. The matching logic itself is fine: filter the icons, check whether their id is in `ids`, and draw a marker at the scaled position relative to `originX`/`originY`. So I keep it as is and switch to `isIndexed`, `getInfoId`, `baseX`/`baseY`, and `Trig.getCachedPc` for the lookup.

I keep the constant arguments, the multipliers and the final `drawMarkerStatic` argument exactly as they are. Changing any of them would silently shift positions or lookups. I still need to check that `baseX`/`baseY` mean the same thing as `posX`/`posY`, and that `Trig.getCachedPc` returns what `drawMarkerStatic` expects, probably the same marker definition type. A test should pin down that only indexed icons whose id is in the set get drawn, and that they land at the expected coordinates.